Callers of the brand configuration container still read the current configuration through a `getConfig()` call. The container now exposes this as a `config` property, and the repositories and event senders that depend on it must follow so the project builds. How each caller behaves when the configuration is missing or the encryption mode is unknown must stay as it is today.

Every consumer of `BrandConfigurationContainer` follows the same pattern. It asks the container for the current response, checks that the response is `GetResponse.Configured`, and checks that the encryption mode from `encryptionModeFactory.current()` is a `BodyEncryptionMode.KnownMode` before doing any network work. In this repository that happens in four places: the decision call that also caches `generalFactors`, the displayed-mark call, the call that takes a `displayLocation`, and the user-selection call. The same read appears in the remote configuration, Briravik, event and deeplink code. The container's accessor is becoming a property, so each of those `getConfig()` calls has to become `config`. Nothing else needs to change at the call sites.

I'm keeping the same local names, and the same `is` / `!is` checks or safe cast. Smart casts should keep working because the value is still read once into a local `val`. The property probably has no setter, but I should check whether its getter still computes the response on each read or now caches it, since a change there could affect freshness. Any other callers or test fakes that implement or stub `getConfig()` need the same update. Tests should show that an unconfigured response or an unknown encryption mode still leads to the silent drop, the `Error`, or the `Fail` result, with no request sent.